When a request on the by-LPN outbound path in WmsMnCustomByLpnService carries both a split quantity and a selected quantity, the LPN is split twice. The select quantity then overwrites the split result. An explicit split quantity should win, and the LPN should be split only once.

The method first handles `split_out_qty`. It sets `finalOutQty` from it and calls `saveBySplitLpn`. The condition on that block probably just checks that the param is present, but I should confirm it. The next block handles `select_out_qty`. It runs whenever that param is non-null and `old_lpn_qty` is greater than or equal to it, whatever the earlier block did. So with both params present, `saveBySplitLpn` runs a second time. That creates a second split LPN and replaces `finalOutQty` and `finalLpnId` with the select-quantity values.

I make the select branch apply only when `split_out_qty` is absent. Checking the same param as the earlier branch gives a clear priority without restructuring both branches into an if/else.

Tests should pin down four cases:
- Both params present: exactly one split happens, and it uses the split quantity.
- Only select present, and `old_lpn_qty` >= select qty: the select split happens.
- Select greater than `old_lpn_qty`: no split.
- Neither param present: nothing changes.